In the DB2 index key list editor, the Move Up and Move Down actions can reorder the wrong index member. When the table rows are not in the same order as the index's members list, the selected key is not the one that moves. The selected key should move exactly one position up or down within the index, so the index definition matches what the user asked for.

Right now the move-up and move-down handlers take the selected table row number and pass it straight to moveUpInKeyList and moveDownInKeyList. Those methods hand it to CommandFactory's move command as the position in the index's "members" feature, and the comment in moveUpInKeyList says as much. That is only correct if row N always shows member N. The handlers already pull the IndexMember from the selected row's data but never use it. So if the table order differs from the members list, for example because of filtering, sorting or extra rows, the command moves whichever member sits at that row number.

The fix is to look up data in m_index.getMembers() with indexOf and pass that position to the move methods. I will also rewrite the comment so it says the value is the member's position. I keep the table-based bounds checks and the m_selectedCol update as they are, since they govern the visible selection. If the row order really differs, re-selecting selectedIndex ± 1 may not land on the moved member, and that needs a look. indexOf returns -1 if the row's data is not in the list, so that case probably deserves a guard. A test should show a table whose order differs from the members list and confirm the selected member itself moves one slot in members.